The purchase-limit version check ("4.3.50") is hard-coded as a string literal in many places: the goods adapters, the single-good activity, the specs popup and the menu dialog. Bumping or auditing that threshold means hunting down every copy. I want one shared definition so the gate stays consistent everywhere.

Today GoodsAdapterV2 reaches its purchase-limit branch when canBuyCount is above zero and number is at or over it. There it calls SysSettingUtils.isOverVersion(context, "4.3.50"). If that returns true, it shows the restricted_purchase toast and keeps adding. The same literal is repeated in ModSingleGoodActivityV2, ShowSpecsGoodsPopWindowsUtil, EatMenuFoodDialog, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter and HomeGoodsListAdapter2. Some of these call sites negate the check and some don't. A typo in any one copy would quietly split the behaviour between screens.

I'll add a constant holder, SYS_API_VERSION_CODE, in com.eltalin.o2o.common beside SysSettingUtils, with XIAN_GOU_CODE set to the same "4.3.50". Each call site gets an import and passes the constant. I'm not moving the check inside isOverVersion, because it takes the version as a parameter and the constant keeps the call sites readable. Each check keeps its condition and negation exactly as it is. The value must match the old literal so no behaviour changes. HomeGoodsListAdapter2 has a comment that still names the literal, and that needs a look. A grep for any remaining "4.3.50" literals should find only the new constant and the HomeGoodsListAdapter2 comment. A test should pin down that isOverVersion still returns the same result below, at and above 4.3.50.